Two tests grab a screenshot of the activity's window with the same three lines each: take the decor view, make an ARGB_8888 bitmap of its size and draw the view into it. These copies could drift apart. Window capture should be a single shared step that any test can reuse.

In CompetitionScreensTest, the running-time check reads the window's decorView and creates a Bitmap.createBitmap of its width and height in ARGB_8888. It draws the view through a Canvas and then samples the red channel inside the "03:15" text bounds. StartApp does exactly the same thing before it writes start-screen.png. There are two copies of one capture, and each needs its own Bitmap and Canvas imports. The shared test utilities file in com.meltato already holds compose-rule extensions such as drawFramesUntil, so the capture belongs there too.

I'll write it as an extension on Activity rather than on the compose rule, because StartApp has a plain activity and no compose rule. It returns the drawn bitmap. I'll note in its doc comment that it needs native graphics, since that requirement is the easy thing to forget. Both tests then call activity.drawWindow(), and the imports they no longer use go away. Behaviour should not change: the pixel sampling and the PNG output work on the same bitmap as before. The existing assertions on the red values still pin that down.